The route details screen remembers its scroll position through a project-local helper that returns its own scroll-state type, not the standard Compose foundation `ScrollState`. That keeps the screen tied to a wrapper, and code that expects the library type cannot use it directly. The screen should hold a plain foundation `ScrollState`, starting at position 0, and scroll exactly as it does today.

Inside `RouteDetailsComposablesKt`, right after the coroutine scope holder is remembered, the screen gets its scroll state from `ComposeUtils.rememberScrollState(0, composerImpl, 0, 1)` and types it as `ScrollableListState`. I want the local to be an `androidx.compose.foundation.ScrollState`, produced by the standard remember-scroll-state entry point. I'll pass the same arguments as now: initial value 0, the composer, changed flags 0, and default mask 1. That way the composer's slot handling and the starting position stay the same. I could keep the wrapper and convert to the library type wherever it is used, but that adds an extra layer for no gain. It also goes against the direction I'm taking in other files, where local helpers give way to library calls like `shareIn`, `toPersistentList` and `testTag`.

Every later use of `scrollState` in this composable still needs a look to confirm it accepts the foundation type. That probably means scroll modifiers and any offset reads that feed the cards-height calculation. Once I replace the call, `ScrollableListState` and `ComposeUtils` are probably no longer used in this file, so I'll remove their imports if nothing else refers to them. A test should check three things: the list starts at offset 0, it keeps its position across recomposition, and scrolling the route details content behaves as it does now.